View visibility across the app is toggled by calling global helpers that take the view as an argument, such as setGone(view) and setVisible(view). This reads awkwardly next to the rest of our Kotlin code, which is written receiver-first. Visibility toggling should read as view.setGone() and view.setVisible() everywhere, with no change in behaviour, so call sites stay consistent and easy to scan.

In DeviceStatusView, updateDeviceInfo hides groupHadPrinter and shows ivAddDevice when there is no response or no sn, and the reverse when there is one. setMessageCount shows tvMessageCount with "99" above 99, shows it with the count when the count is positive, and hides it otherwise. Every one of these calls passes the view into a free function. Once the helpers work as extensions on the view, each call site can be rewritten as receiver.setGone() or receiver.setVisible() without touching the surrounding logic. That covers this class, GioBannerAdapter, CourseListAdapter, DevicePrintStatusView and probably more files.

I am rewriting every call instead of keeping both forms. Mixed styles are what cause the friction. The call order and the branch conditions stay exactly as they are, so the gone-then-visible sequence on joinIv still ends visible. I still need to check that the extension versions set the same visibility values the old functions did, and that nothing still imports the old signatures. A test should confirm that a null sn still shows the add-device icon, and that counts of 0, 50 and 150 give gone, "50" and "99".